The news DTO and its sibling DTOs (gallery, page config, content blocks, search results, teams, matches, sponsors config) map JSON keys to fields with an annotation called k_2 from the package tq. It is unclear what that annotation is, and nobody reading the DTOs can tell which JSON library handles the mapping. The DTOs should name their JSON keys through Moshi's standard annotation, so the mapping is readable and tied to the library we actually maintain. Every key name must stay exactly as it is.

Right now NewsDto imports k_2 from tq and puts @k_2(name = "...") on each constructor parameter, from id through campaign. GalleryDto, PageConfigDto, ContentBlockDto with its subclasses, GalleriesSearchDto, TeamDtoList, MatchesInfoDto and SponsorsConfigCollectionDto do the same. The name values are the only contract with the backend. The annotation type itself is unclear, so I am swapping it for com.squareup.moshi.Json with the same name argument on every field. I could add a typealias or a wrapper so the old name keeps working, but that only hides the dependency again. Moshi already reads @Json(name), so a direct replacement is simpler. The remaining files that still import tq.k_2 need the same edit, and I should check afterwards whether anything else refers to the tq package.

The field types, nullability and defaults do not change. That includes the emptyList() defaults in PageConfigDto and the plain var total = 0 in GalleriesSearchDto, which has no annotation. Its KDoc mentions k_2, so I am rewording it to say @Json. Some keys differ from their property names: mainCategory maps to mainCategoryDto or categoryDto, sponsors to collection, and content to text. In NewsDto the only one is mainCategory, and these renamed keys are where a typo would quietly leave a field null.

A round-trip test should parse a sample news JSON with Moshi and check that mainCategory, contentBlocks and webUrl land in the right properties. It should also check that a missing key gives null rather than an error.